When a user picks a rental package, the order code sent with the order is chosen by the row's position in the list. Any package priced at zero is dropped from the list, so the rows below it move up and the wrong code goes out, for example a day rental billed as the 10-hour package. Each package should always send its own code, whatever its position. Also, choosing the hourly row should show the rental duration (租用 N 小时) next to the count.

At present, selecting a row sets ignoreBucket from its list index: 1 gives "5", 2 gives "2", 3 gives "3" and 4 gives "4". That only holds when no package before the week row is skipped. The list built in observe starts with the hourly row, then adds overnight, 10-hour, day and week, and it skips any package priced at zero. With one package skipped, every later row moves up one place and gets the previous package's code. I'll switch on the row's stTitle instead: "包夜" maps to "5", "10小时" to "2", "日租" to "3" and "周租" to "4", keeping the current codes. I'll rewrite the comment to say the codes follow the title. The hourly row matches no title, so it leaves ignoreBucket untouched, as position 0 does now. The catch is that the title strings must match exactly what observe assigns. That still needs a check, because a title that differs slightly silently sends no code.

In the hourly branch, after tvNumber is set to saleServices, I'll set tvShiChang to "租用" plus that number plus "小时", so the duration shown matches the count. A test should hide one package by giving it a zero price and confirm that each remaining row still sends its own code. It should also check that tvShiChang reads the minimum hours after the hourly row is picked.